CardView still imports helpers from the old flat packages, `ui.JallalorUtils` and `device.DeviceUtils`, which no longer fit how the project is laid out. It should use the app's own utility classes instead, so the view compiles alongside the other UI classes being moved off those packages.

CardView imports `ui.JallalorUtils` and `device.DeviceUtils`. In `onFocusChanged` it calls `DeviceUtils.hasTouchscreen(getContext())` and shows the selected card back only when focus is lost on devices without a touchscreen. The related classes (ScorePanel, JallalorGameView, AnnouncementsDialog) are dropping the same scattered imports. They take JallalorUtils from `app.jallalor.ui2` and reach the device checks through `app.jallalor.util.JallalorUtils`. CardView has to follow the same scheme or it will keep pointing at packages the rest of the code no longer uses.

There are two classes named JallalorUtils. I import the `ui2` one, so I call the `util` one by its fully qualified name for `hasTouchscreen`. That matches what the other files do and avoids a name clash. The focus behaviour must stay the same, and a test should check that. With no touchscreen, gaining focus clears the card-back selection and losing focus sets it. On a touchscreen device, focus changes leave it untouched. I still need to check that `app.jallalor.util.JallalorUtils.hasTouchscreen` exists and takes a Context.